The usage chart on the home pages misbehaves in three ways. When the end date falls later in its day than the start date, an extra day's label appears. Feeding the chart a new set of values keeps the old peak, so a smaller set is scaled against a stale maximum. The right-hand padding can also go negative when the data end lies past the display range. The chart should label exactly the plotted days, scale each value set on its own, and never use a negative padding.

In setRange, startDate and endDate are truncated to the day, but buildDateLabels is still given the raw pStartDate and pEndDate. When the end time of day is later than the start's, the label count can differ from the number of plotted days. I'll pass the truncated fields so the labels match what is drawn. In setValues, maxValue is only ever raised inside the loop and never reset, so a second call with smaller values keeps the first call's peak. Resetting it to zero before the loop makes each call use its own values. That is simpler than tracking a separate peak per call, and zero is a safe floor for traffic counts. In the range layout, a non-positive daysRightOfDataEndDate is added to the right half. If the overshoot exceeds daysRightOfEndDate, that value goes negative, so I clamp it at zero after the addition.

A Robolectric test should set a four-day range whose end is later in its day than the start and assert that dateLabels has length 4. It should then call setValues with 500 and then 200 and check that maxValue is 200. The clamp probably needs its own check of the layout with an end date well past the display range.